Re-registering a stream display listener that is already in the list does nothing. The repository is meant to retry attaching its shared callback to the stream client on every add call, including duplicates, so that listeners registered before the client existed get connected once it does. Today a duplicate add returns before that step, so re-adding a known listener never gets it wired to the client. Both the plain add and the positional add should still attach to the client on a duplicate, while keeping a single list entry.

Both add methods, `addSteamDisplayCommonCallback` with and without an index, walk `streamDisplayCommonCallbacks` from the end. They skip collected weak references and compare the live ones with `equals`. On a match they `return` from the whole method. The comment after the first loop says the client attachment runs even for a null or duplicate listener, but that only holds for null. A duplicate exits early and skips the `getClient()` step entirely. So if a caller adds its listener before the client exists and adds it again later, the client never receives the shared callback.

I'll change the match so it only ends the loop. A local `present` flag records the match, and the list insert happens only when nothing matched. Control then always reaches the client block. I could instead copy the client call into the match branch before returning. That would give two copies of the client logic per method, and they would drift apart, so I prefer one path. For the indexed overload, a duplicate now skips the list insert at `i`, so an out-of-range `i` cannot throw from the list in that case. The same `i` still goes to `insertCommonCallback`. I still need to check what the client does with a callback it already holds, or an index it cannot use. The preview repository has the same early return in its indexed add and needs the same fix.

A test should add a listener while `getClient()` is null, then make a client available and add the same listener again. It should check that the client now has the callback and that the repository list still holds exactly one entry. A null listener should still reach the client step, as it does today.